The settings presenter provider in com.brirevio.di still returns its result through Preconditions.e, and its header comment names that call too. That name is unclear and doesn't say what the guard does. The same provider method in the other presenter providers in the package is moving to Dagger's readable null check. This one should match, and its comment should describe the call accurately.

SettingsViewModelProvider.provideSettingsPresenterView is a static pass-through. It hands ten collaborators, in order, to PresenterFactory.Companion.provideSettingsPresenterView and wraps the returned SettingsPresenterView2 in Preconditions.e. The intent is plainly a non-null guard on the provider's result, but the name hides that. The sibling providers for playback, genre, station, category and recently-played presenters are getting the same fix in this sweep. I'm switching the call to Preconditions.checkNotNull and updating the file header comment so it names the same method.

I'm leaving the argument list and order alone. The method still just forwards, and the javadoc warns that parameter positions must line up with the factory. I'm not adding a message argument here. DiscoverInteractorProvider passes the "Cannot return null from a non-@Nullable @Provides method" text, so it's worth a look whether this provider should do the same for consistency. A test should check that a non-null presenter from PresenterFactory comes back unchanged, and that a null one raises a NullPointerException instead of being handed to callers.